The task adapter converts failed Firestore tasks into FirebaseFirestoreException, but it is built on local wrapper types for errors and on a helper class in a non-standard package. The errors the transport layer actually raises are gRPC status exceptions, checked or unchecked, and these should be recognised and converted with the matching Firestore error code, keeping the original as cause. The names involved are also unclear, and there are leftover unused reads. The adapter should work directly against gRPC status types and the standard Firestore utility helpers, so that error codes reach callers correctly.

Right now `FirestoreTaskAdapter` implements `TaskSource`, and its `apply` returns `cursor.getLong(0)`. Before that it reads `CursorColumns.COLUMN` into a local it never uses. In the default branch of the continuation it copies `FirestoreUtils.randomSource` into an unused local. On success it returns the result cast to `Void`. On failure it checks for `FirestoreException` or `FirestoreRuntimeException`, pulls out their `FirestoreErrorHolder`, and passes that to `FirestoreUtils.toFirestoreException`. Those wrapper types describe the same idea as gRPC's `StatusException` and `StatusRuntimeException`, each of which carries a `Status`. Keeping a separate copy probably means the exceptions that real failures throw never match these checks, so they would fall through to the UNKNOWN wrapping.

Rather than adding a bridge between the two exception families, I am moving the adapter and the helper onto the gRPC types directly. The helper class becomes `Util` in `com.google.firebase.firestore.util`, with `exceptionFromStatus(Status)`. It wraps the status in a `StatusException`, takes its message, and maps `status.getCode().value()` through `FirebaseFirestoreException.Code.fromValue`. The adapter implements that package's `Function` instead of `TaskSource`, and both status branches call the new helper. I am also dropping the two dead locals. The static instance on the helper becomes `voidErrorTransformer`, which says what it is for. Other helpers get clearer names as well: `compareBytes` becomes `compareByteArrays` and `compareInts` becomes `compareIntegers`, and `ByteSequence` becomes `ByteString`. Every caller of the old names, and any other implementer of `TaskSource`, still needs a look.

Tests should check four things. A task failing with a `StatusException` should produce a `FirebaseFirestoreException` with the matching code and the `StatusException` as cause. A `StatusRuntimeException` should behave the same way. An already-typed Firestore error should pass through unchanged, and anything else should be wrapped as UNKNOWN. A successful task should return null, and `apply` should return the long from column 0 of a cursor already positioned on a row.